The share menu on the good detail screen is wired to presenter methods named like(), favorite(), unlike(), unfavorite(), dislike(), undislike(), copyComment() and openOfflineGood(). The work they do is sharing to WeChat and WeChat Moments as image or webpage, sharing to Weibo and QZone, copying the link, and opening the report page. The names mislead anyone reading or changing this code, and a mis-wiring would be easy to miss. The methods should be named for what they do, with each share action keeping its current behaviour.

The share callbacks in GoodDetailActivity call mGoodSharePresenter methods whose names have nothing to do with their bodies. In ShareActionPresenter, like() sets useCustomImage to true and shares to WeChat Moments. favorite() does the same for a WeChat session. unlike() and unfavorite() share a webpage to a WeChat session and to Moments. dislike() shares to Weibo, undislike() to QZone, copyComment() copies the item's link, and openOfflineGood() opens the report URL. The wiring in the activity is correct. onWechatMoment calls unfavorite, which does the Moments webpage share, and onWechat calls unlike, which does the session webpage share. Still, confirming that needs a trip to the presenter every time.

I'll rename each presenter method after its action: shareImageToWechatMoments, shareImageToWechat, shareWechatWebpage, shareWechatMomentsWebpage, shareToWeibo, shareToQZone, copyLink and openReport. Then I'll update every call site in the activity, including the calls inside the onSnapshotSaved callbacks. Those branches save a snapshot, set the custom image path, hide the loading dialog and then share, and they must call the same method as their matching else branch. Adding well-named wrappers around the old methods would only leave the misleading names in place, so a plain rename is cleaner. Method bodies, stats tracking and the toast string R.string.comment_copy_success stay as they are.

Other callers of the old names may exist elsewhere in the project, so I still need to search before assuming this activity is the only one. A test or a manual pass should confirm that each menu entry still calls the same helper method, with the same useCustomImage flag and the same StatsTracker event as before. That matters most for the two WeChat webpage entries, which are easy to swap.